The Weiyun thumbnail row no longer builds against the reworked file list base class and widget library. The old thumbnail size type is gone, and rows must now state a display mode. It should build again and keep loading thumbnails at its own parsed width and height.

WeiyunThumbView calls super(context) and overrides createThumbnail to return a ThumbnailSize made from thumbWidth and thumbHeight. The base class now takes a display mode in its constructor, and createThumbnail returns a QBSize, which defaults to getThumbSize(). Both the constructor call and the override stop compiling. I keep the override rather than dropping it and relying on the default. Weiyun thumbnails use their own dimensions, which are filled in from the file info, so the default size would load them wrong. I switch the import and the return type to QBSize and pass display mode 2 to the base constructor.

The value 2 is my reading of the intended thumbnail mode. I still need to check it against FileItemView's mode constants before relying on it. One edge case stays the same: thumbWidth and thumbHeight start at 0 and are only set in setFileInfo, so an early createThumbnail call still gets a zero size. A test should confirm that after setFileInfo, createThumbnail returns a QBSize with the parsed width and height.